Data stores (singles, messages, meetings, phone records, workbench and others) still hold a separate DaoSession2 session type. We want the app to depend on the one DaoSession type so the duplicate session class can go away and the stores compile against a single schema entry point.

Right now SingleStore and its siblings declare their local session as DaoSession2, from the generator package, and get it via DbManager.getInstance().getDaoSession2(). The test already asserts that getDaoSession2() returns the same instance as getDaoSession(), so there is effectively one session, but callers still name the second type. That is what keeps DaoSession2 alive. I'll change the import and the declared type to DaoSession in loadAll, save and saveAll here, and do the same in MessageStore, LoginObserver, PhoneRecordStore, the meeting, team and org-key stores, ContactsIndexManager, WorkbenchDao, TeamRemarkDao and DbManagerTest.

I keep calling getDaoSession2() for now rather than renaming every call site too. That keeps this step to a type swap. It probably means that accessor must return something assignable to DaoSession, and I still need to check that in DbManager. The null-session guards and the null or empty list checks stay as they are. Each store should still get its DAO, such as getSingleDao, from the unified session. The test should keep pinning that the session is non-null after init, that it is the same instance from both accessors, and that it can store, find, update and delete through it.